The color combo's API is inconsistent. Callers read the chosen value through getColor, getSelectedColor, getSelectedPaint or getValue, and set it through setValue or setSelectedPaint. Each call site has to know which name applies. We want one uniform way to read, set and observe the picked paint across every dialog and properties pane.

In SliceCompo, the COLOR callback builds the EVC color by casting colorPicker.getColor() to Color and passing it to FxStyleUtils.toEVCColor. The picker's paint accessors are being unified. Other places use getPaint, setPaint and paintProperty, and the swatch column count becomes setSwatchColumns, so getColor will no longer be the accessor to use. I switch this call to getPaint and keep the Color cast and the conversion as they are. I am not adding a gradient-aware path here, because that would change what the slice export gets for COLOR.

The cast matters. If the picker holds a gradient Paint, the cast throws, and it throws in exactly the same way it does now. A test should check that a plain Color picked in the slice pane still reaches the COLOR parameter as the matching EVCColor.

Other callers need the same rename: the save-selection dialog, the shadow listener and setter, the placeholder color, the new-library-color pane and the border comparisons. The files that aren't in front of me probably need a look for any remaining old accessor names.